The chapter download grid adapter is hard to read. Its parameters and locals carry meaningless names such as paramInt, paramView, localViewHolder, str1, bool2 and i3, so anyone who has to change how a cell shows downloaded, pending or VIP state must first work out what each variable holds. Please give the constructor, the getItem, getItemId and getView methods, and the progress callback descriptive names. Grid behaviour, public signatures and every value the adapter sets must stay exactly as they are. This is a readability pass that makes later fixes safer.

Here is what ChapterDownloadAdapter does today. The constructor stores the context, the book id and a source string, and fetches the chapter array once from CartoonChapterManager. In getView it either inflates cartoon_download_item and fills a ViewHolder, or reuses the holder tagged on the passed view. It then shows the free flag only for non-VIP chapters, hides the downloading flag, and sets the title "第" + (1 + position) + "话". It records the position on the holder and asks CartoonDownloadManager whether the image for the position-as-string is downloaded. A downloaded cell gets the solid background, and its free flag, pause button and downloading flag are set to 4, which is INVISIBLE. Otherwise hasPendingChapter picks the red or the plain background. Finally a new ChapterClickListener is bound with the position. The logic is sound, but the names hide all of it. Almost every value sits in a throwaway temporary such as localImageView5 or int i1 = 4.

I will rename only. Parameters become context, source, position, convertView and parent. The holder becomes holder. Temporaries get names for what they carry: freeFlag, downloadingFlag, title, boundPosition, fileName, downloaded, downloadManager, pending, clickListener. The ProgressListener.onProgress argument becomes pendingSize. I chose that name because it is most likely what the callback reports, but I still need to check the caller that invokes it.

The code also invites a deeper cleanup. I could replace the literals 8 and 4 with View.GONE and View.INVISIBLE, drop the single-use temporaries, and merge the two visibility writes to downloadingFlag in the downloaded branch. I am leaving all of that for now. A rename-only change can be checked mechanically, because each statement keeps its shape and order. Mixing in structural edits would make it harder to confirm that nothing changed on screen. Any behavioural tidying can come later as its own change against readable code.

Shadowing is the main risk. The local chapters array and the local bookId string in getView now share names with fields, and the constructor parameters context and source share names with fields too. This is safe only because every field access already goes through this., as in this.chapters[position], this.bookId and this.context = context. I will keep the this. prefixes and check each one. Renaming the parameter of an interface method does not change its signature, so any class that implements ProgressListener still compiles unchanged. Java parameter names are not part of method signatures, so callers of the constructor and of getView are unaffected as well.

The same kind of rename is going into DownloadChapterAdapter and UmengEvents, whose parameters are named paramBoolean, s and similar, so the naming stays consistent across these classes. Other places that reference ChapterDownloadAdapter, probably ChapterClickListener reading holder.position, use fields that are not being renamed. Even so, they still need a look to confirm that nothing refers to a renamed identifier.

A test should pin down the visible result of getView, so that the rename is shown to change nothing. For a VIP chapter the free flag must be GONE, and for a free chapter it must be VISIBLE. The title for position 0 must read "第1话". holder.position must equal the bound position, including when a recycled view is passed. A downloaded chapter must get the solid background with the free flag, pause button and downloading flag all INVISIBLE. A pending chapter must get the red background, and any other chapter the plain one. The click listener must carry the cell's position. The test should also check that getItem returns chapters[position] and getItemId returns the position itself.